Callers build view fade animations in several inconsistent ways. Some use `ViewAnimator.of`, some `ViewAnimator.create`, some `ViewAnimator.FACTORY.animate`, and the end callback is named both `endAction` and `endListener`. Every call site should go through one creation entry point and one end-callback name, so the help overlay and other screens stay consistent.

In the help step animator, the big help view fades in with `ViewAnimator.of(..., ALPHA_IN)`. On hiding, it fades out through an animator built with `ViewAnimator.of(..., ALPHA_OUT)` whose `endAction` clears `container.params`, but only if the params are still the `previousParams` captured before the fade. Other files reach the same thing through `create`, through `FACTORY.animate`, and through a callback called `endListener`. `ViewAnimator` declares its companion as `FACTORY` and exposes a single `onEnd` property, and its comment describes `FACTORY.create` as the only creation path. I am aligning every caller to that API rather than keeping aliases around, because aliases would leave the drift in place.

Here I switch both sites to `ViewAnimator.FACTORY.create` and rename `endAction` to `onEnd`. The identity check against `previousParams` stays exactly as it is, so a step that starts during the fade-out is not wiped. The Java caller also needs a look, since it refers to the factory by type, and Java reads the properties directly as fields. A test should pin down that ALPHA_OUT with `hideOnEnd` ends invisible at alpha 0 and fires `onEnd` once, that ALPHA_IN restores a visible view at alpha 1, and that INSTANT mode applies at once.